SearchActivity has small readability nits. The query-text listener names its parameter a bare `s`, and the magnifier-icon hiding code builds layout params into a throwaway local that is used only once. The sibling activities carry redundant parentheses around the toolbar cast. The code should read cleanly, with no change in behavior.

Right now `onQueryTextChange` takes `String s`, which tells a reader nothing. The method ignores the value and returns false, because the debounced stream on the edit text handles typed input. Renaming the parameter to `newText` makes the signature say what it receives, and that cannot affect callers since Java binds by position. In the magnifier block, `searchButtonParams` is a `LinearLayout.LayoutParams(0, 0)` that exists only to be passed to `setLayoutParams`. I'll construct it inline. The zero-size params plus `View.GONE` still hide the icon and keep it from taking space.

I'm doing the same kind of cleanup in the other activities. There I'll drop the doubled parentheses around `(Toolbar) findViewById(R.id.toolbar)` in `setSupportActionBar`. This is pure refactoring with no logic change. No new test is needed beyond confirming that the search UI still hides the icon and that the existing tests still pass.